The singleton accessor that every screen uses to reach the app's local tables is called as if it returned a network API client. In practice it only serves local storage work: counting rows, reading user 1, inserting and updating visitor entries, notifications, subscriptions, user things and meetings. Anyone reading the call logic, for example the visitor update-then-insert rule, is misled into thinking these are server calls. The accessor should be renamed so its purpose is obvious, and every caller across the app updated, with no change in what gets stored or read.

Right now this activity reaches the local store only through AppUtils.getInstance().getApiClient(getApplicationContext()). Every call made on the returned object is a local table operation: countRows("visitor") and countRows("user"), updateVisitorAction keyed by callStartTime, insertVisitor with the caller's name, company, mobile, visitorKey, reply index, message and action string, and getUserById(1) to read dnd and the auto response. Nothing here talks to a server. The socket messages ("ALW", "DEC") and the server sends go through other paths. The name getApiClient therefore misdescribes the thing, and that matters in a class where real network calls sit right beside these writes.

The fix is a rename of the accessor to getDatabase. I considered keeping getApiClient as a deprecated alias that forwards to the new name, so the switch could happen gradually. I'm not doing that, because two names for one object is the confusion I'm trying to remove, and every caller is inside this app where I can update them all at once. A compile-time rename also gives a clean check: any call site I miss fails to build, so no caller keeps the old name by accident.

Inside this activity the behaviour must stay exactly as it is. For reject, receive, allow, the allow and deny branches with actionReply, the allow path and the "rejectmsg" path with msg, and allowCall, the rule stays the same. If the visitor table has more than zero rows, the code tries updateVisitorAction first and inserts only when it returns 0. If the table is empty, it inserts directly. The user-row block keeps its retry, where an IllegalStateException from moveToFirst causes a second getUserById(1) call. The surrounding catch still writes to LogWriter. Only the accessor name in these expressions changes. Arguments, action strings and message concatenation stay the same.

The same substitution has to go through the other callers. In NewVisitor it reads user_mobile from user 1. NotificationFragment uses updateRecord on "notifications", countRows, queryTableDescending, and the saveIfMissing call that is handed the store object. SubscriptionsLoader reads the first row of "subscriptions". AddMembers calls insertUserThing and refreshList's count and query on "user_things". ScheduleFragment calls deleteMeeting and counts "meetings". There are probably more callers in files beyond these, and the definition on AppUtils itself has to be renamed. I'll let the compiler list whatever remains, and I'll also search for the old name in any reflective or string-based use, which the compiler would not catch.

Since this is a pure rename, I'm not adding any new behaviour, and I'm not cleaning up the repeated getInstance().getDatabase(...) chains in this pass. Hoisting them into a local variable would be nicer, but it would mix a structural edit into what should be a mechanical, easy-to-review rename. One edge case is worth keeping in mind. saveIfMissing in NotificationFragment takes the returned object as a parameter, so its signature type may need a look if it refers to the accessor's name anywhere. It probably only refers to the helper class.

For testing, the key point is that nothing observable moves. A build with no references to the old name left is the main check. Beyond that, a test around the visitor rule is worth having. With an empty visitor table, a reject should insert one row with action "reject". With an existing row for the same callStartTime, a later allow should update that row instead of inserting a second one. Reading user 1 for dnd and the mobile should return the same values as before.